The application class stores the selected city's map point in fields whose names contradict their contents: the one called latitude holds the city's x (longitude), and the one called longitude holds its y (latitude). Several nearby flags and located-city strings are misnamed in the same way. Callers end up looking swapped even when they are correct. The fields should be named for what they hold, and every map centre, distance check and marker should keep exactly its current position.

CityUtils writes map x into lastLatitude and map y into lastLongitude. So when this fragment calls setCenter(lastLongitude, lastLatitude) on the TeamMarkerOverlay, it passes y then x, which is probably latitude then longitude. The call behaves correctly but reads as a bug. I'm renaming the fields to cityLongitude and cityLatitude. That means this call becomes setCenter(cityLatitude, cityLongitude): the same values in the same order, with names that now match.

I could instead swap what CityUtils stores and leave the old names. That would still mean touching every reader, though, and "last" wrongly suggests the device's last fix rather than the selected city's point. The rename has to reach every user together: the team map detail activity, AbstractMapController's distance check and near marker, the tracking map in NewHouseListFragment, and the test setup. Any other readers of the old names still need a look. The test should pin the overlay centre to the Beijing point it assigns, with latitude 39.904030 and longitude 116.407526.